The map tests on the main screen do not pin anything down. The test that opens at the configured position only checks that the street field matches whatever the map helper geocoded, so it passes whatever the geocoder returns. The nearby-cars test only counts markers and prints their positions. Debug println lines are left in the test file. The tests should assert concrete expected values: the street of the configured centre, the device's first fix reaching the street field, and the latitudes of the two cars. They should also wait with the looper clock running, so posted camera moves and delayed work are not missed.

Today opensAtConfiguredPositionAndGeocodesTheCentre compares content.txtAddressStreet to main.mapHelper.initAddressModel.completeAddress. That is circular: if reverse geocoding produced the wrong street, both sides would still agree. showsTheCarsAroundThePickup waits until map.markers.size is 2 and then only prints the positions. Both tests carry println debugging, and the stored-position test waits with the plain waitUntil. I expect that helper does not advance the main looper's clock, so camera animations and delayed posts may never run inside it.

The base class is getting a waitFor helper that runs later(50) before each check. The open() readiness condition also moves from completeAddress to initAddressModel.isSet. Since open() no longer promises a filled address, the first test has to waitFor txtAddressStreet to become non-blank and then assert the literal "Rua Marechal Deodoro, 192", which is what the replacement server should geocode for -25.4323, -49.2712. The stored-position test keeps its logic. It switches to waitFor and uses startsWith("Avenida Sete de Setembro") rather than contains, so a street that merely mentions the name elsewhere cannot pass. For the markers, I compare the set of latitudes with -25.4301 and -25.4372. A set ignores marker order, which the map does not guarantee. I add a comment explaining the count: drivers 77 and 78 drive cars near the centre, and 79's motorbike is not the branch's vehicle type, so exactly two markers is the expected behaviour, not a coincidence.

The assertTrue import becomes unused and goes. The test names change to state what is asserted: the address is the origin, and the first device fix is taken. The literal values depend on the replacement server's geocoder and driver fixtures, so those fixtures probably need checking to confirm the street text and coordinates match exactly.